When the app runs in Arabic, the detail screen opened from a list item still shows the English title instead of the Arabic one. Network requests from this screen, and from several sibling fragments, also aren't tied to their hosting screen. Arabic users should see Arabic titles, and each request should belong to the screen that started it.

In onItemClick the code reads detailName from "en_title" by default. It then checks LangHelper.getLangShortName for "ar" and re-reads the fields, but that branch reads "en_title" again, so the Arabic branch does nothing for the name. The fix is to read "ar_title" there and leave the optString fallback of an empty string as it is. One edge case: an item with no Arabic title now gets an empty name rather than the English one. That could be worth a look, but I won't add a fallback without knowing the data.

The request further down calls client.get with only the url and the handler. I want to pass getActivity() as the context so the request is tied to the hosting screen, which probably lets requests be cancelled per context later. CompanyFragment, PhotoPagerFragment and ReportsActivity get the same change. A test should check the Arabic locale yields the "ar_title" value.